The click-target payloads for push notifications, the message list and launch adverts each copy the same code, isShare, shareUrl and title fields and accessors. We want one shared definition, so the handling that opens or shares content can work on any of them and the copies cannot drift apart.

In PagedResponse, the nested Value class declares id, code, isShare, shareUrl, title and gotoUrl, each with its own getter and setter. ExtraBean.Value and AdData.AdValue repeat the same four middle fields. What differs is id (a String here and in ExtraBean, an int in AdValue) and the target field (gotoUrl here, url in ExtraBean, name plus gotoUrl in AdValue). So I move only code, isShare, shareUrl and title into a base LinkValue class that implements Serializable, and each subclass keeps its own id and target field. I don't try to merge id or the URL into the base because the types and key names differ.

Value keeps id and gotoUrl. The accessor names stay the same, so callers and JSON mapping should still work. It is probably worth checking that the JSON library fills in inherited private fields. Value becomes Serializable through the base class. A test should deserialize a sample message payload and assert that code, title, shareUrl and isShare end up populated.